The profiler's monitor view leaks native image handles. Each time a row's icon is requested, a fresh SWT Image is built and never disposed, so a long profiling session steadily uses up OS graphics resources. Icons should be reused, and their cleanup should be handled.

Right now ProfileMonitorLabelProvider picks an icon path, such as "icons/classinst_statistic_co.gif", from the element type. Whenever the path is non-null it calls ProfilerUIPlugin.imageDescriptorFromPlugin(...).createImage() and returns the result. Label providers get called again on every refresh and repaint, and nothing ever calls dispose() on these images. Native handles therefore pile up with each call. One fix would be a per-provider cache that gets cleared in the provider's dispose(), but that means overriding dispose, possibly in the ProfilerLabelProvider chain, and the cached copies would die with the viewer anyway.

A simpler path is the shared JFaceResources image registry, which disposes its images together with the display. I key each entry as the plugin id joined to the icon path. On a miss I put the descriptor and then read the image back. The null-path case still falls through to the later code as before. No other files need changes. A test should confirm that two calls for the same element type return the identical Image instance, and that it is not disposed after the viewer closes.